The legacy (non-DoH) tunnel code no longer lines up with the DNS VPN service it drives. It refers to the resolver lists and the coroutine scope under names the service does not expose, so legacy mode fails to build or link. Legacy tunnels should start, read packets for as long as the service's scope is alive, and report their stop reason through that same scope.

The legacy tunnel coroutine talks to DnsVpnService in three places. It seeds its candidate set from the static IPv4 and IPv6 server lists before adding the resolved endpoint host. Its read loop keeps going while ib.z_2.n reports the service scope as active. When it exits and no stop is already in progress, it launches a DnsTestCoroutine with the final reason. Today those three uses name ipv4DnsServers, ipv6DnsServers and serviceScope. In the service, the scope is a private val called scope, so the Java-side access cannot resolve. I am making scope and stopInProgress public @JvmField fields on the service, so the tunnel reads the real fields and not a copy. The resolver lists are probably named ipv4Resolvers and ipv6Resolvers on the service, and I still need to confirm that. The candidate order has to stay the same: static lists first, with the LinkedHashSet dropping resolved duplicates.

The read loop and the follow-up launch must use the same SupervisorJob scope that the service cancels on stop. If they do not, the loop outlives the service, or the restart path runs on a dead scope. The service now launches LegacyTelneZo straight into that scope. The follow-up DnsTestCoroutine now checks autoReconnect before scheduling a restart, then calls stopVpn, so both of those have to be accessible from outside the service. A test should check three things: cancelling the service scope ends the read loop, a failure reason with autoReconnect set schedules a restart, and nothing is launched when stopInProgress is already true.